Several test helper classes each carry their own copy of the same small steps. Flow, Ui, Go and Screens each look up the fragment currently in the content frame. Flow and Ui each wait for the activity to start another one and hand back its intent, and Ui waits for a message dialog. The copies have already drifted: only the Screens version flushes pending fragment transactions first. Tests such as PaymentTest, CheckoutTest and ProfileJobsTest call whichever copy sits next to them. These steps should exist once, in one shared place, so that every test suite finds the current screen, a started activity and a message the same way.

Today PaymentTest reaches for Flow.current to find the fragment in R.id.content_frame and for Flow.started to wait until shadowOf(activity).peekNextStartedActivity() is non-null and then take the intent. The account tests do the same through Ui.current, Ui.started and Ui.message, and Go and Screens each define current again. These are near-duplicates, but the one in Screens also calls executePendingTransactions before the lookup, so two tests asking "what screen is showing" can get different answers depending on which helper they use.

Server is already what every helper uses for waiting, through Server.await, and it sits in the shared com.lormetia.souqiakum package. So Server is the natural home for current, started and message. I could instead make Flow public and have the account package call into it. That would tie the account tests to a checkout-flow helper. Keeping these steps beside await makes more sense. I have to decide whether the shared current flushes pending transactions the way Screens' copy does. Doing so is probably harmless for the others and removes a source of flakiness. It still needs a look, though, in case some test relies on seeing the frame before a transaction commits. The message helper should keep skipping the SweetAlertDialog PROGRESS_TYPE dialog.

Once the helpers move, Flow, Ui, Go and Screens drop their copies and the imports that become unused, and route their own view lookups through Server.current. In PaymentTest the three call sites for started and the two await conditions that use current switch over. CheckoutTest and ProfileJobsTest get the same treatment. The assertions themselves stay as they are: the CheckoutUIActivity class name, the order_id extra, and the toast and message texts. Those existing assertions are what show the move kept behaviour.